On Android M and later, rescheduling a local notification under a tag that already has one, or receiving a push while an earlier one is pending, can deliver the earlier notice's extras instead of the new ones. Very long local notification delays also come out wrong. Each notification should carry its own data and fire at the requested time.

The scheduling code parses `time` as seconds and multiplies by 1000 in int arithmetic. A large enough value silently wraps, so the delay becomes wrong or negative, and the alarm probably fires at once or at a nonsense time. Widening with a long literal (`1000L`) and storing the result in a `long` fixes this without changing how `time` is parsed. Non-numeric input still throws `NumberFormatException` as before. I still need to check that whatever adds `delay` to the wall-clock time takes a long all the way through.

The request code for `getBroadcast` is the tag. On M and later the flag is only `FLAG_IMMUTABLE`, so when a PendingIntent for that tag already exists (perhaps one `clear()` created), Android hands back the old one with its old extras. Below M, `FLAG_UPDATE_CURRENT` already replaces them. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` keeps the intent immutable and refreshes its extras. `FLAG_CANCEL_CURRENT` would also work, but it would invalidate handles that `clear()` depends on. The Firebase service has the same flaw with its fixed `reqCode` of 3, so it gets the same flag change. Tests should schedule the same tag twice and check the second notice's extras arrive, and check that a delay too large for int milliseconds keeps its full value.